The route book tests start the route book list screen and go straight on to tap "制作路书". The list screen, as it opens, begins a scan of the saved route books and shows a progress dialog while the scan runs. Nothing waits for that scan to end, so part of it can still be running when a test finishes, and it can leak into the next test or make results flaky. Each test that opens the list should wait, as a rider would, until the scan is done and its progress dialog has closed. Only then should it continue.

Right now three places in this test class open the list the same way: the two icon and start-button tests and the shared `make` helper. Each builds `RouteBookActivity` with `Robolectric.buildActivity(...).setup().get()` and then calls `TeamJobsTest.click(books, "制作路书")` at once. `setup()` runs the activity through create, start and resume. Whatever scan the screen starts there is probably asynchronous and shows a progress dialog until it ends. The test never waits for that. It goes straight into the maker flow and can finish while the scan is still in flight.

That leftover work is the problem. If the scan is still running when the test ends, it can run after the test's server and sign-in are gone, or after the next test has begun. That is how tests end up order-dependent and flaky. The honest fix is for the test to do what a rider does: wait until the scan is over before tapping anything.

I want one helper that opens the list and waits, and I want all three call sites to use it, so there is a single point of truth instead of three copies. The helper builds the activity as before. It then uses the `await` the class already relies on to poll until no dialog Robolectric has recorded through `ShadowDialog.getShownDialogs()` is still showing. The closing of the progress dialog is the signal I can see from outside, so I wait on that rather than reaching into the activity for some internal flag. I also wait on "none is showing" rather than on one named dialog, because I don't know for sure how the activity keeps its dialog. The check also holds if the scan ends before the first poll. For that I need imports of `Dialog` and `ShadowDialog`. I should check that `await` here idles the main looper, or the dismissal could never be seen.

There are edge cases. If an earlier dialog from the same test is still open, the wait would hang until it timed out. At these call sites the list is the first thing opened after sign-in, so that should not come up. Also, `getShownDialogs` keeps dialogs across the test unless Robolectric resets it between tests. That is fine, because I only ask whether any are still showing. In `make`, the later `ShadowAlertDialog.getLatestAlertDialog()` use is unaffected, since it comes after the maker saves. The helper can be private because only this class needs it. `make` stays public for other tests, and they get the wait for free.

No production code changes. The existing tests are what pin this down. They should pass the same way, and stop leaving scan work behind, so running the route book tests together or in a different order gives the same results. If the scan ever stopped closing its dialog, the wait would fail loudly instead of the problem hiding.